The field names in the team-channel chat row's view holder do not match the views they hold. Several image fields are named for errors, deletion, status or "more" but point at unplayed-audio and send-failure views. Readers misread rows. Names should follow the left/right layout IDs.

The adapter binds each holder field to a view ID from cy_worldchat_item. Several names describe something else. errorImage and deleteImage hold cy_audiounplay1 and cy_audiounplay2, and statusImage and moreImage hold cy_send_fail_img1 and cy_send_fail_img2. The button the accept listeners treat as the adoption state is named acceptText, but its ID is cy_btn_reply. I will rename every field after its ID and side, for example leftAudioUnplay, rightSendFail and replyButton, rather than patching a few names. A half-renamed holder would still mislead.

Nothing about behaviour should change. AcceptAnswerClickListener and AcceptAnswerSimpleClickListener keep comparing the button text with "采用" and "已采用", and AcceptAnswerUiRunnable still sets "已采用". The holder's doc comment, those listeners and the binding code in TeamChannelAdapter all need the new names. Other uses in getView probably need them too, and compilation will catch any I miss. A test should confirm that tapping accept still reads and updates the cy_btn_reply view.